The country selection screen no longer builds against the rest of the game. It still relies on the older screen contract, context type, region, event, actor and result-listener types. Elsewhere the project now uses a shared screen interface, the `GameScreen2` context and the standard libGDX scene2d and atlas types. The screen should compile and behave like the other screens. It should register itself as the game's current screen, take part in back navigation, messages and keyboard show/hide, and size each flag by its true width-to-height ratio.

Right now `CountrySelectScreen` implements `GameScreen` and keeps a `GameContext`. It clears with `Engine.gl.clear`, sets `context.game.activeScreen`, and calls `Engine.settings.requestRender()`. Flags are looked up as `TiledTextureRegion` and measured with `getWidth()/getHeight()`. The pan/zoom tap handler takes a `PointerEvent` and keeps its `bounds` in a `RenderContext`, which is an odd type for a bounds field. The back button is an `Actor2` with a `ChangeHandler.Event` callback. `notifyCountry` reads a `ResultListener2`. The neighbouring code (`CountrySelectDialog`, the new city and sight-type screens) has already moved to `Screen`, `GameScreen2`, `InputEvent`, `Actor`, `ChangeListener` and `TextureAtlas.AtlasRegion`. This class is now the one left speaking the old vocabulary.

I'll retype it in place rather than wrapping it in an adapter. The class is small, and its members line up with the new names almost one for one. The field, constructor and `parentScreen` become `GameScreen2` and `Screen`. `render` calls `glClear(16384)`; the comment already explains that constant. `show` sets `currentScreen` and calls `requestRendering()`. The tap override takes `InputEvent`, and `bounds` becomes a `Rectangle`. The back button is typed as `Actor`, and its callback takes `ChangeEvent` and `Actor`. I keep the `ChangeHandler` listener class itself. I'm assuming it is probably a `ChangeListener` subclass, which would make that signature a valid override; I still need to check that. `notifyCountry` reads a `ResultListener`.

The flag ratio needs care. `AtlasRegion` exposes `getRegionWidth()` and `getRegionHeight()` as ints. Dividing them directly would truncate, so a 3:2 flag would come out at 1, and anything narrower than square at 0. I cast the width to float before dividing, the same way `CountrySelectDialog` does. One thing stays as it is: `findRegion` returning null for a country id with no flag region would still throw. I'm not changing lookup behaviour here.

Implementing `Screen` brings in members this class doesn't yet have: `goBack`, `showMessage`, `onKeyboardShown` and `onKeyboardHidden`. I don't want to duplicate logic. The class already has `hide`, `playAnimation`, `refresh` and `update` (the new comment refers to them as above), so each interface method forwards to its existing counterpart. Back navigation from the system path then matches the on-screen Back button, as long as that button also ends in `hide()`; I should confirm that.

Other pieces have to agree. `Screen` must actually declare those four methods with these signatures. `GameScreen2.game` must expose `currentScreen` and `resultListener` typed as `ResultListener`. `Engine.gl` must have `glClear`, and `Engine.settings` must have `requestRendering`. Whoever constructs this screen has to pass a `GameScreen2` and a `Screen` parent, so every call site needs a look. `context.uiContext.tinyFlagsAtlas` must be a `TextureAtlas` for `findRegion` to return `AtlasRegion`.

A test should check that a non-square flag region yields a fractional ratio, and that the image width equals `rowHeight` times that ratio. It should check that `show` leaves `context.game.currentScreen` pointing at this screen with the country table touchable. It should check that `goBack` has the same effect as `hide`. Finally, it should check that a tap on a country still reaches `notifyCountry`, and through it the installed `ResultListener`, with the country id, while a null listener is skipped quietly.